The common config holder exposes three global-behaviour settings under cryptic abbreviated names: BZVBB, BCSBB and DCDBE. Anyone reading the procedures, entities or tests that consult them has to decode the acronyms, and some comments spell the abbreviation out in parentheses just to explain it. The three fields should be renamed to descriptive names that say what they control: zombie villager block breaking, cave spider block breaking, and the creeper's delay before exploding. The on-disk config keys, comments, defaults and behaviour must stay exactly as they are, so existing player config files keep working.

Today ConfigCommonConfiguration declares BZVBB and BCSBB as Boolean config values and DCDBE as a Double. The static initializer defines them under the keys brutalZombieVillagerBreakBlocks, brutalCaveSpiderBreakBlocks and brutalCreeperDurationBeforeExplosion, with defaults true, true and 300D, and then builds SPEC. Those string keys are what users see in their config file. The Java field names are only internal, and they are the sole thing that reads badly. The other fields nearby already use full upper-snake names such as STICKY_TNT_EXPLODE, so I'll follow that style: BRUTAL_ZOMBIE_VILLAGER_BREAK_BLOCKS, BRUTAL_CAVE_SPIDER_BREAK_BLOCKS and BRUTAL_CREEPER_DURATION_BEFORE_EXPLOSION, each mirroring its define key.

I'll rename the fields in place rather than keep the old names as deprecated aliases. These are public static finals, but the only consumers are inside this mod, so aliases would just leave two names for one value. The define strings, comment text, default values and the placement of BUILDER.build() after every define all stay untouched. Changing a key would silently reset players' settings. I'll keep the existing comment that the duration is counted in ticks although it is stored as a double.

Every reference has to move with the rename, or the build breaks. That covers BrutalZombieVillagerBreakBlockOrNotProcedure, the cave spider behaviour procedure, BrutalCreeperNotRunnerBehavesProcedure (which casts the double to an int fuse), and the doc comments that mention the old acronyms. The javadoc that explains "(DCDBE)" loses the parenthetical, since it is no longer needed. The tests in MobsCreeperSkeletonSpiderTest and MobsZombieFamilyTest set and reset these values in try/finally blocks, ModLoadTest reads one, and they need the new names too. No new tests are needed. The existing ones already pin the behaviour: the ModLoadTest assertion that the creeper duration reads 300.0, the toggles that switch digging on and off, and the restore to defaults in finally.